drawRegionRotated puts sprites in the wrong place. It is documented to rotate about (ox, oy), but the sprite is placed with its corner at (x, y), not with (ox, oy) on that point. Rotated draws should land exactly where drawRegion would place them, just turned by the angle.

Right now drawRegionRotated hands x, y, ox, oy, width, height, s and sy straight to SpriteBatch.draw. That puts the region's lower-left corner at (x, y), so the pivot ends up at (x + ox, y + oy) instead of on (x, y). The method already computes px, py, w and h from the offsets and scales, but then ignores them. Because of this, even at angle 0, a rotated draw is shifted by the origin offset compared with drawRegion.

I'll use those values as intended. The corner goes at (x + px, y + py), and the origin is (-px, -py), so (ox, oy) lands on (x, y). The size is (w - px, h - py), which works out to the scaled width and height. Scale is passed as 1 because it is already folded in. Rotating about the origin then leaves the pivot fixed. The frame test should check this at angle 0 by drawing a white region with its origin at its center. A pixel to the left of x should be white, and a pixel well to the right past the scaled half-width should not be.